UsersActivity and the other screens refer to the support library through short, unclear names (a superclass called `ag`, and calls like `a(...)` and `h().a(...)`). Nobody can tell what the toolbar setup does. The screens should use the documented AppCompat names so the code can be read and maintained.

UsersActivity currently extends `android.support.v7.a.ag`. In `setupToolbarAndSearch` it finds `usersToolbar` and passes it to `a(toolbar)`. It then calls `h().a(true)` inside a try that catches NullPointerException, and the comment says a failure there is logged and skipped. From how the calls are used, this is almost certainly making the toolbar the support action bar and turning on the home-as-up arrow. The unclear names hide that intent.

I'll make the activity extend `AppCompatActivity` and use `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null, so I'm keeping the existing NullPointerException catch rather than switching to an explicit null check. That leaves behaviour unchanged and keeps this change a pure rename. The navigation click listener set between the two calls stays as it is.

FriendsActivity, MainActivity and DialogMessagesActivity use the same unclear names. They need the same treatment: the superclass, the drawer toggle, the alert dialog builder, the layout manager and fragment transaction calls, and the emoji interfaces.

A test should check three things: the toolbar acts as the action bar, the up arrow is shown, and tapping navigation still runs `UsersCloseClickListener`.